The expert screens keep their title view in a field named mSrategyMainText. The name is misspelled and suggests a strategy screen, even though the field just holds the header title. A reader can easily misread it. Give it a clear name that says it is the title, in both activities.

In ExpertMainActivity, the field mSrategyMainText gets the view with id content_title and is set to R.string.experts_recommend. IsExpertActivity does the same with R.string.experts_true. In both classes the field is only this screen's header label. "Srategy" is a typo, and "strategy main" points to a different screen, probably left over from a copied layout. I'll rename it to mTitleText, to match content_title. Keeping the rename to these private fields avoids touching the layout id or the string resources.

Because the fields are private, the rename stays inside each class. I only need to update the declaration, the findViewById assignment and the setText call in each activity. Nothing else changes. The back-button handling, including the INVISIBLE visibility in ExpertMainActivity, stays as it is. There's no behaviour to test. The project should still compile, and both screens should show the same titles as before. It's worth a quick search for other activities that still use the old name.